Three problems in the mi float helper. The real-name verification page opens over plain HTTP instead of HTTPS. A failed action still reports success. When there is no foreground activity and the context is itself an Activity, nothing opens at all. Verification and float actions should open reliably and report failures honestly.

The action handler builds an intent and, for `miservicesdk://user_verifyinfo`, passes a `url` extra that uses the `http` scheme. It catches any exception, logs "action error" and still returns true, so callers can't tell the action failed. The page probably loads better over `https`, for example where the web view blocks cleartext. I'll change only the scheme and keep the rest of the URL as it is. In the catch block I'll return false so the result means something.

`startIntentSafely` has a real branching bug. If `ForegroundActivity.getCurrentActivity()` returns null, the else-if only runs when the context is not an Activity. So an Activity context with no tracked foreground activity silently starts nothing. I'll make the else branch always call `context.startActivity`, and add `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts.

Tests should assert that the url extra starts with "https://". Ideally they should also cover two more cases: an Activity context with no foreground activity still starts the intent, and an exception makes the action return false.